The player event listener still has a static entry point that saves the current position, hides the controls and opens the season picker. The season picker it depends on is being retired, and this path probably has no callers left. It should go, so the player no longer carries an unused route that writes playback state into the episode list.

Today showEpisodes makes an unclear call on the view through coil3.network.g_2.e and then records it in lastFocusedView. If seriesList is non-empty, it hides the controls and writes the player's current position and duration into the entry at selectedIndex. That write assumes selectedIndex is in range. It then hands everything to SeasonUtils.showSeasonPicker with a ConfigHolder built with code 28. If the list is empty, it shows no_video_source instead. showSeasonPicker is being deleted from SeasonUtils, along with the VideoDetailActivity mode of SeriesLoadTask, so this method would no longer compile. Rewiring it to some other dialog makes no sense if nothing calls it. I'll delete the method and the SeasonUtils import rather than keep a stub.

Before deleting, I need to search the project for any remaining callers, for example layout or click bindings. I also need to check whether ConfigHolder's case 28 now becomes unreachable and should be trimmed. lastFocusedView probably stays, since showControls uses it to restore focus and other paths may still set it. The episode-selection path that calls playbackListener.onEpisodeSelected is left as it is. A test should pin down that episode switching through that remaining path still passes the stored duration, and that the build has no references to the removed picker.